In the payment dialogs, the channel-select and result handlers copy the listener and payInfo fields into short-lived local variables before null-checking and using them. This makes the flow harder to read and inconsistent with the rest of the code. The handlers should read the fields directly, with exactly the same payment and result behavior as today.

Today the channel click handler in PayChannelDialog does two things before acting. It copies channelListener into listener and payInfo into info. It then checks both, casts to PayFlowListener and calls requestPay when the token is non-empty. The result handler likewise copies channelListener into callback before calling PaySession.notifyResult and dismissing. PayLimitDialog and PayResultDialog use the same copy-then-check pattern, so I will drop it in all three together to keep them consistent. In each case I will null-check and use the field itself.

The only reason to keep a snapshot is if these fields can be reassigned between the check and the use. These handlers run from clicks and result callbacks, probably on the main thread. I still need to confirm that nothing sets channelListener or payInfo from another thread. Behavior should stay the same otherwise. A null listener still skips everything and dismiss still runs. An empty token or null payInfo still sends no request. The PayFlowListener cast is unchanged. A test should cover three cases. First, a null listener still dismisses without calls. Second, with a token and payInfo set, requestPay receives that payInfo and the chosen channelCode. Third, notifyResult receives the listener's session and the built result.